The Tukar (and Raih) list pages crash when they are opened from the deals screen (TukarActivity), because they assume that MainActivityOttoPoint hosts them. Even under MainActivityOttoPoint, every row appears twice. Both pages should open from either host and show each item only once.

Right now TukarFragment calls getList() in onCreateView, and onResume then clears mItems and calls getList() again. onSuccess only appends, so the two requests can each add their results after the clear, and every row appears twice. The call that belongs in onCreateView is configlist(). onResume already does the reload, with a clear first, every time the page becomes visible. So I drop the earlier load and keep the one in onResume. The alternative, removing the reload from onResume, would stop the list from refreshing when the user comes back to the page.

onResume also casts getActivity() to MainActivityOttoPoint to read the period. When TukarActivity is the host, that cast throws ClassCastException. TukarActivity has no filter period, so I check the type with instanceof and fall back to an empty string. RaihFragment has the same two problems and needs the same fix. A test should open TukarActivity, confirm that it starts on the Tukar tab, and check that the row count matches the stubbed deals exactly, with no duplicates.